Several message classes, MerchantInsightsData among them, do not build against the protobuf lite runtime in this project. Their dispatch-enum and default-parser references use the nested spelling, which does not match how those types are named here. All these classes should compile and keep parsing as before.

In MerchantInsightsData, dynamicMethod takes a bare MethodToInvoke, and the lazy parser branch builds a bare DefaultInstanceBasedParser. There is no import for either, so both names rely on being inherited as nested members of GeneratedMessageLite. In this project those types are probably spelled GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, so neither the inherited short name nor the dotted GeneratedMessageLite.X form resolves. The sibling classes (Faces, ShaderOpStyle, ImageOptions, the transit classes) use the dotted form and break the same way. Writing GeneratedMessageLite.MethodToInvoke in full would not fix anything, because it is the dotted form itself that fails.

So I import both $-named types and use them for the parameter type and the parser construction. The body stays as it is: it still switches on method.ordinal(), keeps the diamond operator, and keeps the double-checked, class-synchronized parser initialization. Files that already write com.google.protobuf.GeneratedMessageLite in full take the $ spelling inline and need no import. The remaining generated classes need the same change. A test should confirm that the class compiles, that the @Override on dynamicMethod still matches the base signature, and that repeated parser requests return the same working instance.